The medical and military radio items do nothing when used. A player should be able to use a radio on the server to call in a supply drop of that radio's kind at the spot where they stand. The drop should arrive above them and be filled only with loot from the matching list. Right now, supply drops come only from the manager's scheduled locations, so the radios are dead weight in the inventory. The radio should be consumed when used.

The supply drop test already checks a scheduled drop from end to end. It checks that the drop lands at 100, 114, 200 when the location is at y 64 below. It checks that the holder is the last one seen, that every non-null stack in the drop's items comes from the loot list of its type, and that at least one stack is present. The radios in ItemRegistry, radioMedical and radioMilitary, probably have no right-click behaviour that reaches the drop manager. They need one, and it should run only on the server side. It should spawn a drop of the radio's type at the player's position, using the same height offset as scheduled drops, and shrink the stack to zero.

Drop placement and filling already exist for scheduled drops. So I will have the radio go through that same spawning path rather than build and fill a SupplyDrop itself. That keeps the offset, the loot filling and the chunk keeping in one place. Coordinates need care. The player stands at 100.5, 200.5, and the test expects the drop at whole block positions 100.0 and 200.0. So the radio must floor the player's coordinates to the block, not pass the raw doubles.

For the test, I will pull the loot assertion out into a small helper, assertLootFrom, so the scheduled-drop test and the new radio test share it. The new test puts the server player at 100.5, 64, 200.5. It then uses each radio in turn and asserts three things: the returned stack size is zero, the first drop sits at 100, 114, 200, and its loot comes from that type's list. It clears the world's entity list between the two kinds so that drops().get(0) is always the fresh drop.